The hero teaser click handler calls `b0` on the nav controller to open the show page or the channel page. It should use the readable `NavController` navigation API instead. Other screens are moving off these unclear calls too, and the navigation code should read plainly and stay consistent.

In `HeroTeaserClickCoroutine`, the show branch loads the show page through `vm.repository.getShowPage`. It then switches to `Dispatchers.Main` and calls `navController.b0(R.id.mainShowPageFragment)`. The channel branch loads the channel through `vm.contentSource.getSelectedChannel` and calls `b0` with `R.id.action_mainShowPageFragment_to_channelPageFragment`. The name `b0` is unclear. It sits beside `y0`, which the sibling view models are replacing with `popBackStack()`. The natural reading of `b0(id)` is a navigate-by-id call.

I replace each `b0` with `navigate` and pass the same destination IDs. The loading and the main-thread switch stay as they are. I don't add `NavOptions` here. The splash code uses them to drop itself from the back stack, but a teaser tap should stay on the stack.

Three things still need checking. This file's controller type and imports may also need updating; some classes still take the `g` type. The action ID has to be valid from the current destination. A test should confirm that each content type reaches its destination after the data has loaded.